The more-wash-order popup builds its slide-in and slide-out animations with helpers from the `unnamed` package (`PopupAnimationHelper` and `PopupTranslation`). Those helpers are being retired. The popup should get the same bottom slide animations straight from the BasePopup library, so it no longer depends on the `unnamed` package for animation.

Right now `MoreWashOrderPopWindow` extends BasePopupWindow. Its `onCreateShowAnimation` returns `PopupAnimationHelper.asAnimation().withTranslation(PopupTranslation.FROM_BOTTOM).toShow()`, and its dismiss counterpart uses `TO_BOTTOM` with `toDismiss()`. The chain is the same shape as the BasePopup library's own `AnimationHelper` with `TranslationConfig`, which lives in `razerdp.util.animation`. The popup already imports `razerdp.basepopup`, so I can switch to the library classes directly. That is simpler than keeping or reworking a duplicate helper.

The change is small. I replace both imports and both call sites, and the builder chain and the FROM_BOTTOM/TO_BOTTOM directions stay the same. I still need to check that the `razerdp.util.animation` package is on this module's classpath. I also need to check whether other popups use the `unnamed` helpers before anyone deletes them. There is no real logic to unit-test. A manual check is enough: the popup should slide up from the bottom when shown and slide back down when dismissed, as it does now.